Our Robolectric UI tests share small helpers for reading RecyclerView rows and picking a backend item by id. Today each test file imports these from unrelated test packages, such as the dashboard or details tests, or writes the lookup inline. The helpers should live in one obvious shared place, so tests no longer depend on each other's files.

In this history test, `events()` reads the status text of each row through `rows`, which is imported from the `ui.equipmentDashboard` test package. That couples the history test to the dashboard test file for something that has nothing to do with the dashboard. Other tests do the same. The equipment-type test also takes `item` from `ui.equipmentDetails`, and the dashboard test repeats the `getAsJsonArray(...).first { ... }` lookup inline. `AppHost` already holds the common test plumbing that every one of these tests calls (`nextStarted`, `await`, `app`). So I'm moving `rows` and `item` onto `AppHost` and calling them qualified, rather than adding another helper file that every test has to import.

Here the only edit is to drop the `equipmentDashboard.rows` import and call `AppHost.rows`. Behaviour has to stay exactly the same, so the ordering assertions ("Serviced" before "Equipment added", then reversed after `old_to_new_button`) are the check. The old top-level definitions have to go or be moved in the source files, and every caller needs updating. The `openDetails` import still comes from `equipmentDetails`, and that's fine.